The REST service implementations name their path parameters inconsistently. The same `{id}` segment is called nameOrLabel, taxonomyMeterGuid, taxonomyName, name and so on, depending on the class. Each parameter name should match what it actually holds, so the services read alike and are easier to maintain.

In StandardRestServiceImpl, getStandardAttributes, setStandardAttributes and updateStandardAttributes each take a string called nameOrLabel. They pass it unchanged to the matching method on standardAttributeResource. The other implementations have the same drift: meter, group, state, template, part and event use guid- or name-flavoured names. Where the interfaces use @PathParam, they bind "id". I'm renaming the identifier parameter to id throughout. In NameRestServiceImpl, statusOrLabel becomes object. List parameters in the interfaces become plural, for example parts and groups, to match the implementations.

This is a pure rename. Java binds JAX-RS parameters through the annotations on the interface, not through implementation parameter names, so routing and behaviour should not change. The delegation calls keep their order and arguments. I still need to check whether StandardRestService's own @PathParam is "id" as well. A test only needs to show that each endpoint still forwards its path value to the resource unchanged.